The JSON mapper for AllowedPaymentMethod calls the streaming parser and generator through single-letter methods such as m, H, J, l, B, t, h, v and f. Nobody reading it can tell what it does. Sibling mappers have the same problem, and they use different letters for the same operations. I'd like these calls written with the standard, descriptive parser and generator method names. Parsing and serialization must behave exactly as they do now. This matters because the mappers get reviewed and debugged by hand.

Today parse does the following. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops on advancing until END_OBJECT. Each pass reads the field name, advances onto the value, hands off to parseField, and then skips children so a nested or unread value does not throw the loop out of step. parseField handles "parameters" and "tokenizationSpecification" through their own mappers, and reads "type" as a string defaulting to null. It has no else branch, so unknown keys are simply skipped. serialize optionally writes the object start, writes each of the three fields only when non-null, and optionally writes the end. It calls no parent mapper.

The trouble is purely legibility. From context I map each call: m is getCurrentToken, H is nextToken, J is skipChildren, l is getCurrentName and B(null) is getValueAsString(null). On the generator side, t is writeStartObject, h is writeFieldName, v is writeStringField and f is writeEndObject. I must derive this mapping per file, not globally. The SkuImage mapper uses g, S, V, f and O on the parser, and H on the generator, for these same operations. So f means writeEndObject on a generator here but getCurrentName on a parser there, and H is nextToken here but writeStartObject on a generator there. I'll check the receiver type and the surrounding control flow for every call.

I could keep the short names and add aliasing helpers. That keeps the indirection and leaves the mismatched letters across files. Calling the descriptive methods directly at each site is simpler and makes each mapper read like ordinary streaming code. The control flow stays exactly as it is. That includes the !== comparison against END_OBJECT, the null default for "type", and the skip after every field. Only the method names change.

The sibling mappers, including ActionWall, SkuRecommendation and SkuImage, need the same per-file treatment. Any remaining mappers that use the short names probably do too.

A test should pin down several things:
- An object with all three fields round-trips.
- Null fields are omitted from output.
- A non-object input parses to null.
- An unknown key with a nested object or array value is skipped without disturbing the following fields.
- Serializing with writeStartAndEnd false emits no outer braces.